Push-notice handling in the add-device confirm screen matches the bind reply against the bare number 39. Readers cannot tell what that notice type means, and it can drift from the shared definitions. The check should use the app's shared, named notice types instead.

In Frag_AddDeviceConfirm, the push listener treats a message as the bind answer only when msgContent is non-empty and notice equals 39. It then removes the helper's handle and calls handleMsg. The literal 39 says nothing about its meaning. Other screens carry the same kind of magic numbers: 18, 24, 13, 25 and 23 in the firmware download screen, 19 in clock and contact settings, 8 in the call screen, and 3, 19 and 43 in location. The common module has an IMsgNoticeTypeBean that gives these values names, so I am replacing the literal here with IMsgNoticeTypeBean.DEVICE_BIND_REQUEST and importing it. I am not adding a local constant, which would only create another copy.

The behaviour must not change. That holds only if DEVICE_BIND_REQUEST really equals 39, so I should check its value in the common bean. The empty-content check, the order of removeHandle before handleMsg, and the comment describing notice 39 all stay as they are. A test should confirm that a push with notice 39 and non-empty content still runs handleMsg, and that other notices or empty content are still ignored.